The font file name "ISM.ttf" is typed out as a literal string in every screen, adapter and base activity that calls Assist.overrideFonts. Keep it in one shared place, so a rename or a font swap is made once and no call site can drift out of step.

Today MainFragment.onCreateView inflates fragment_main, calls Assist.overrideFonts with the literal "ISM.ttf", and then binds ButterKnife. The same literal appears in AboutUsFragment, MyFragmentActivity, SplashActivity, SubCouponsActivity, MapViewActivity, PaymentSummaryActivity, FetchUserCouponListActivity and GatewayRecyclerAdapter. A typo at any one of them would probably only show up at runtime, when that screen fails to load the typeface. The classes package already exists, so I'll add a FONT_IRAN_SANS entry to Constants and import it wherever the literal is used today. Changing the signature of Assist.overrideFonts could remove the argument instead, but the parameter stays, so callers can still pass a different font later.

This is a pure refactor. Call order and targets stay the same, including the ordering comments around ButterKnife.bind and setContentView. The Javadoc on MyFragmentActivity still names ISM.ttf, so I should check that it still matches. A check should confirm that the constant's value is exactly "ISM.ttf" and that MainFragment's views still render in that font.